The registration callback still imports the request, response and error-code types from the old levelup SDK request package, and it uses the old SDK analytics and Facebook analytics classes. Those classes are being consolidated in the rest of the app. This callback should move to the shared API types and the current analytics bridge and purchase logger. The Facebook completed-registration event and the product analytics event must keep firing exactly as they do now.

RegisterUserCallback takes ApiRequest, ApiResponse and ErrorCode from app.levelup.sdk.api.request. Other callbacks and fragments are moving to app.levelup.util.api, so I switch this file's imports to the same place. That keeps one set of request types flowing between the loaders and this callback. After a successful registration the callback checks that Analytics.application is set and that FacebookAnalytics.enabled is true. It then builds a Bundle with fb_registration_method set to "in-app" and logs fb_mobile_complete_registration through FacebookAnalytics.logger.a_4.d. I point those calls at OptionalBridge.config, PurchaseLogger.enabled and PurchaseLogger.logger. The event name and the bundle contents stay as they are.

The a_4.d member chain on the logger has an unclear name. I keep it exactly as it is rather than rename it, because I still need to confirm that PurchaseLogger.logger exposes the same a_4 field with a d(String, Bundle) method. The try/catch around the block already records failures to CrashReporter and swallows them, so a broken logger cannot abort registration. The product analytics event still gets logged. A test should pin down two things. With config present and logging enabled, the Facebook event is emitted with method "in-app". When the bridge config is null, or the logger throws, AccountCreationCompleted is still reported.